The service-packaging picker has three problems. When loading more items fails with a network error, the page counter stays advanced, so the next attempt skips a page, and the list's load-more or refresh spinner never finishes. A search keyword containing spaces or other special characters is put into the request unencoded, which can break the query. Also, a user can confirm a selected package that has no service parts. The confirm action should refuse that and tell the user. Failed loads should retry the same page and stop the spinner.

At present, onLoad in ServicePackagingActivity increments page and sets type to 1 before it calls getPackagingItem. The error listener only logs the error and shows the network-error toast. That means a failed load-more leaves page one higher than the last page that actually loaded. The next scroll then asks for the page after that, and the rows on the missed page never show up. The error path also never calls onLoadComplete or onRefreshComplete on lv_set_service_packaging, so the footer or header indicator probably stays stuck.

In onMyErrorResponse I branch on type. For type 1 I decrement page, but only while it is above 1, so it never drops below the first page, and then I call onLoadComplete. For any other type I call onRefreshComplete. I keep the step-back in the error handler rather than moving the increment into the success path, because onLoad and its comment are built around advancing first. I also update that comment so it describes the retry behaviour. For the query, the keyword is currently concatenated onto the path raw. I wrap it in Uri.encode, which requires importing android.net.Uri. The pagesize and pageindex parameters are numbers and stay as they are.

For confirm, before the existing isEmpty scan I check every item in mLsit. If an item has isCheck set and its getServicePKItem() is null or empty, I show "服务配件空" and return. This check sits inside the existing mLsit.size() > 0 guard, so an empty list still does nothing. Tests should cover these cases: a load-more error keeps page unchanged and completes the load indicator; a refresh error completes the refresh indicator; a keyword containing spaces or & arrives encoded; and confirming a checked item with no parts is blocked with that toast.